StoreOperation cannot describe itself. Calling toString on a store node throws instead of returning text, and the error-reporting paths (assigning into an unsupported container, or any exception during a store) fail while building their log message, so the real problem is never logged. Store nodes should print and log normally, like the other binary operations, so failed assignments can be diagnosed.

Every message in StoreOperation is built by calling decodeString(false, new int[]{}, ""). The helper is handed a zero-length int array. It probably reads or writes fixed slots in that array, so it most likely fails with an index error before it returns anything. Independently, when bits is non-null, the helper calls bits.getBytes(""). An empty charset name is not a valid encoding, so that call throws too. As a result toString fails outright. The logError call in the catch block then throws a second exception that replaces the one being reported, and the unsupported-container branch never logs at all.

I'll pass a zeroed new int[4] at each of the four call sites. I'll also name ISO-8859-1 explicitly, because it maps each char from 0 to 255 to exactly one byte, which a byte-wise helper needs. I could switch to the Charset overload of getBytes, but keeping the string name leaves the helper's existing exception handling as it is. LookupOperation's calls to its own helper probably need the same treatment, since it currently passes an empty string where a four-char buffer is expected. The branch taken when bits is null stays as it is. A test should check that toString on a StoreOperation returns without throwing. It should also check that storing into a non-array, non-map container returns the value and logs without raising an exception. The test should not assert the exact message text.